The screen currently tells users "No account, no tracking: nothing leaves the device unless you sync or share it." That is inaccurate, because the user-chosen database file may live outside the device. The wording should state plainly where data actually goes, so users are not misled.

The tenth entry in ScreenItems, tenthItem, is a text item with id -1180541110 that promises nothing leaves the device unless the user syncs or shares. That overstates things. The database file is whatever location the user picked, which could be cloud-backed storage, so data can leave the device without any sync or share. Exporting is also a way data gets out, and the current sentence leaves it out. I'd rather list the real destinations than keep the absolute claim with a caveat tacked on: the chosen database file wherever it is stored, the user's web app on sync, and whatever they share or export. The id stays the same and only the string changes. That way any lookup by id, and the item's position between ninthItem and eleventhItem, are unaffected.

Other places probably repeat the old promise, such as the settings tour, store text, translations or a privacy note, and those still need a check so they say the same thing. The new sentence is long, so the layout should be checked for wrapping on narrow screens. A test can assert that tenthItem renders the new text and no longer contains "nothing leaves the device".